When pairing a WiFi smart socket times out, the connect button changes to "重新连接" (reconnect). Tapping it does not retry, though. It still leaves for the WiFi products screen, so the user has to go back and start pairing again by hand. Tapping it after a time-out should restart the connection attempt in place. While working on this screen, it should also handle a missing SSID or password extra without crashing, and it should keep compiling against the current user, device-status and notify APIs.

In onCreate, the vConnect click listener always builds an Intent to WIFIProductsActivity with CLEAR_TOP and SINGLE_TOP and starts it. That happens whether or not the attempt has timed out. After a time-out the button label says "重新连接", so the handler does the opposite of what the label promises. The activity extends ReconnectionActivity, which I expect owns the isTimeOut state and the begain() routine that resets progress and timers. The fix I want is to check isTimeOut first. If it is true, I call begain() and then socketClient.connect(), and return from the listener. Otherwise it keeps navigating as it does today. The gateway pairing screen gets the same treatment, so both screens behave alike. I want to confirm that begain() resets isTimeOut. If it doesn't, a second tap would start yet another connect.

The SSID and password come from getStringExtra, which returns a nullable String. They go into a HashMap<String, String>, so a missing extra should fall back to an empty string with ?: "". The companion APIs used here are changing shape. User id is now read through UserApi.getUserId(). Device state is read through WifiDevStatusApi.getWifiDevStateList(). The notify stream is now WifiNotifyApi.notify() instead of notify_2(). This file needs those call sites updated to compile. I should check that notify() emits the same payload the existing subscriber expects.

A test should pin down two cases. First, when isTimeOut is true, tapping vConnect starts a new connect and does not launch WIFIProductsActivity. Second, when it is false, the tap still navigates. It should also check that starting the activity without the SSID or password extras doesn't crash.